Screens pass bare numbers such as 20004 as statistics page ids and 10004 as review item types. Nothing says what these numbers mean, and keeping them in step with the adapters and the analytics ids across activities is error-prone. Refer to them by readable, shared names instead, with no change in behaviour.

In CommodityDetailActivity, init calls setStatisticPagePathId(20004), and the review list builds each ReviewMultipleItem with the literal 10004 as its item type. The comments explain what the numbers are for but do not tie them to anything. If the review adapter's type constant or the analytics page id ever changes, this call site silently drifts out of step. The same pattern repeats in the hotel, store and reservation screens, so I'm replacing every literal with a named constant. Page ids go to FMEventUtils.EventID, here CommodityDetailPagePathId. Item types go to the owning item class, here ReviewMultipleItem.REVIEW_TYPE_FOUR.

Some siblings need an FMEventUtils import. This file probably has it already, but I should check. The constants must keep the exact values: 20004 for the page id and 10004 for the review type. Otherwise statistics grouping or adapter view-type dispatch changes. The variant argument 1 stays as it is. A test should check that the page id reported and the item view type produced are unchanged.